The caddie due-payment screen still talks to the club backend over plain HTTP. That covers the Stripe payment post, the due-payment lookup and the suggested-fee lookup. The backend is being moved to HTTPS, and other screens are being switched over at the same time. This screen should reach the same endpoints over HTTPS so payment traffic matches the rest of the app.

In CaddieDuePaymentFrag, three calls build their base address inline with the http scheme. The Stripe payment call goes through Utility.postRequest. The due-payment lookup and getSuggestedFeeAPi each pass an address to RetrofitNetworkManager.getRetrofit. Host, port 9010 and the club_service/api path are all hard-coded at each call site. So when the server moves to HTTPS, each literal has to be touched. Nothing central can be flipped. Other hard-coded http literals are being changed across other activities too: the home screen, caddie listing, saved cards and notifications.

I could pull the base address into one shared constant, and the repeated literals suggest that. But the other screens are getting the same minimal scheme swap, and keeping to that keeps the change small and uniform. So I am only changing http to https and leaving the host, port, path and request bodies as they are. One thing still needs a look: whether the app's network security config or any cleartext allowance depends on these hosts. Another is whether the server really serves TLS on 9010. If it doesn't, every call here would fail in onFailure rather than degrade. A check should confirm that the payment post, the due-payment call and the suggested-fee call each resolve to an https address with the same path as before.